The product job tests press buttons with View.performClick(). That fires the click listener directly, so a step can pass even when no user could tap the view. Every test tap should act like a real user tap, so the flows to the cart prove that the path really works.

Right now the sticker variant loop, and the other job tests and CardSteps.photoToCart, find a view with findViewById or CardSteps.child and call performClick() on it. That runs the listener on the spot. It does not check whether the view is shown, laid out or able to take input, so a test can step past a state that would stop a user. I want one helper in AppRunner that every test calls to tap a view. Then the rule for what counts as a tap lives in one place, and I do not add checks at each call site. I still need to confirm what that helper checks and whether it lets the main looper settle.

The sticker test taps a grid cell from CardSteps.child, so it only needs the import and the swap. The case to watch is MugCupJobTest. It builds its row with list.getAdapter().getView(0, null, list), which is a view that is not attached to the list, so no real tap could reach it. It has to take the row from the live list through CardSteps.child instead. Dialog buttons found through dialogWith and Goods.dialog also go through the helper. Each test should still reach the cart and keep its existing assertions.